The Firebase calls in the Shot model use short, unclear method names such as a(), b(), g() and i(), and so does a class annotation. These names are hard to read and probably do not build against the published Firebase SDK. Shot editing should read the signed-in user and write its identification update through the documented Firebase API. Its behaviour should stay exactly as it is now.

When a shot is edited, Shot gets the current user from FirebaseAuth. If someone is signed in, it reads their uid and display name, and it falls back to the email when the name is null or empty. It puts modifiedUid and modifiedUsername into the identification map. Then it goes from the database holder's root reference down through "shots", cursor columns 22 and 17, and the key, and applies the map there. Almost every step is a single-letter call, and the class carries an annotation written as database.g. I can't check these against the SDK's documented surface, so I am mapping each one by what it does in context. The last call on the reference chain takes a Map. I am choosing updateChildren rather than setValue so that only the identification fields change and the rest of the shot node is kept. The annotation becomes IgnoreExtraProperties.

I am not changing any logic, conditions or paths, only the names. The activity, the list fragment and the sort screen have the same pattern for auth and action bar calls, and the activity also for drawer calls, so they move to documented names at the same time. Tests should check three things. First, the edit writes only the identification keys under the expected path. Second, the email is used when the display name is empty. Third, no modified fields are written when nobody is signed in.